The logging class is currently named `logging.Logger2`, and the sound playback tasks, the sound player controller and the push message handler all call it by that name. We want the logger to be known as `logging.Logger` everywhere, so the codebase uses one clear logger name. Callers that use the fully qualified `logger.Logger2` name must keep working.

SoundPoolTask imports `logging.Logger2` and calls its static `log` when the task is ready to play ("ready to play: playType = pool, messageId = …"). It calls it again when playback ends, logging the messageId, mediaTime and playCost. The sibling tasks SoundPlayTask and MediaPlayTask, SoundPlayerController and PushMessageHandler use the same class through `log`, `info`, `debug` and `tag(...).warn`. Since the class becomes `logging.Logger`, I change the import here and the two call sites. Message text and arguments stay exactly as they are, so log output does not change.

I am renaming rather than adding an alias because this keeps one canonical name in use. The `logger.Logger2` shim stays as a subclass that now extends `logging.Logger`, so fully qualified references still compile. Other importers that are not listed still need a check for leftover `logging.Logger2` imports. A clean build is the main test. A quick check that the playback start and end messages still print unchanged would confirm it.